The Home view model definition still points at an interface and a view model package that don't match the rest of the app. It should build HomeViewModel from the HomeArgs passed by navigation, so the app's Koin can create Home through it and still refuse to build Home when the args are missing.

HomeViewModelDefinition currently imports functions.BinaryAction and home.HomeViewModel. Elsewhere the two-argument function interface goes by TwoArgFunction, and the view model is imported from step.home, so this file probably doesn't resolve. I'll import TwoArgFunction under the alias BinaryAction, as the rewarded definition does, rather than rename it in the class header, and point the view model import at step.home. The lookup in invoke calls params.getOrNull with only HomeNode.HomeArgs::class. Its result feeds straight into an elvis, so the type argument likely can't be inferred. I'll spell it out as getOrNull<HomeNode.HomeArgs>. The MissingParameterException path with the TypeRenderer full name stays as it is.

Koin then has to build HomeViewModel through this object instead of the inline params.get() lambda, and the other view models move to their definitions too. A test on the started app should get HomeViewModel with parametersOf(HomeNode.HomeArgs(...)) and succeed. Asking for it with no parameters should fail with Koin's InstanceCreationException.